The review confirmation dialog's builder names things confusingly. The cancel button's local variable is misspelled "btn_cancal". The callback it fires is stored in a field called deleteCall, even though it is set through setCancelCallBack and has nothing to do with deleting. Please bring the naming in line with what the code actually does, so readers stop wondering whether a delete action is involved. Behaviour should stay exactly as it is.

In the Builder of ReviewSecondDialog, the cancel button is looked up from R.id.btn_cancel but held in a local called btn_cancal. Its click listener dismisses the dialog and then, if deleteCall is non-null, calls deleteCall.callback("1"). The public setter for that field is setCancelCallBack, and its parameter is also named deleteCall. The comment above the confirm button has to explain that the cancel button uses deleteCall "set through setCancelCallBack". That comment exists only because the name is misleading.

I'll rename the local to btn_cancel, which matches the view id. I'll rename the field and the setter parameter to cancelCall, which pairs with selectCall for the confirm button. I'll update the comment to say cancelCall. I'm not renaming setCancelCallBack, even though the "CallBack" casing is a bit odd: callers use that public name, and changing it would spread the edit into other files. The field and local are private to the Builder, so nothing outside the file can depend on them. The null check, the dismiss-then-callback order and the "1" argument all stay the same. A test that clicks cancel and checks that the callback set through setCancelCallBack receives "1" would confirm nothing has changed in behaviour.